The monthly horoscope fragment, and its sibling period and zodiac fragments, observe shared LiveData with the host activity as owner. Observers therefore outlive the fragment's view, pile up each time the view is recreated, and may write to a stale binding. Updates should follow the fragment's view lifetime.

In MounthlyFragment.onViewCreated, both infoMonthly and healthMonthly are observed with `activity as LifecycleOwner`. The activity lives longer than this fragment's view. Whenever the view is destroyed and rebuilt, for example when paging away in the view pager and back, another pair of observers is registered. The old ones stay active and keep writing into `binding.tvFragMounthly` and the health views through whatever binding they captured. That causes leaks, duplicate callbacks and possibly writes to dead views.

The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view is destroyed. The fragment's own lifecycle would not help, because it also outlives the view. Since `observe` is called in onViewCreated, the view owner already exists there. The `LifecycleOwner` import becomes unused and goes. The same substitution applies to the sibling fragments. A test should recreate the view and check that each emission updates the text exactly once, and that an empty health string still hides the health block.